The default-SMS-app check used by the SMS bridge screens goes through a feature-flags holder in an unclearly named package, reached through a `.instance` accessor. The check should resolve from the `config` package and be called directly on `FeatureFlags`, with the pairing and sync-start behaviour left unchanged.

Right now the pair button's click handler imports `FeatureFlags` from `cj` and calls `FeatureFlags.instance.isDefaultSmsApp(activity)`. If the app is not the default SMS app, it shows `ManageSmsBridgeActivity.showDefaultSmsDialog`. Otherwise it goes on to toggle the bridge state and start the sync flow. The `startSyncFlow` extension uses the same import and the same `.instance` call twice, once to choose the dialog or `toggleBridgeState()`, and once to pick the switch-confirmation message. I'm pointing all three call sites at `config.FeatureFlags` and calling `isDefaultSmsApp` on it directly. That probably means the class is now a Kotlin object, or exposes the check statically, and I still need to confirm that.

Both files have to change together, or one of them will stop compiling. Every branch keeps its condition and its negation, so the dialog and sync behaviour should stay the same. Other uses of the old `cj.FeatureFlags` or of `.instance` elsewhere in the project still need a look. A test should fix two things: that pairing shows the default-SMS dialog when the check returns false, and that `startSyncFlow` toggles the bridge when the check returns true.